On phones set to a language that writes decimals with a comma, such as German, the weight and height screens break. Switching between kg and lbs or cm and in shows numbers like "70,00", and the next switch or save then crashes the app. Tapping a unit button while a field is empty also crashes it. The OK button will save even when weight or height is not a number. The unselected unit button does not go back to its normal look. Numbers should always display with a dot, taps on empty fields should be harmless, and invalid input should be refused with a message.

Right now every weight, height and BMI value on this screen is built with String.format("%.2f", ...) and no locale. That uses the device's default locale, so on a comma-decimal locale the text becomes "70,00". The unit toggle handlers then read that text back and pass it to Float.parseFloat. That method only accepts a dot, so it throws NumberFormatException and the activity crashes. The same round trip happens between weight_edit and height_edit and the stored values. The result is that the screen works in an English locale but fails in many others.

I will pass Locale.US to every String.format call that produces a number the app may parse again. I considered the other direction, parsing with a locale-aware NumberFormat. I am not taking it, because the values are also read back elsewhere with Float.parseFloat. A single fixed dot format keeps every reader consistent. Locale is already imported here, since the date formatting uses Locale.ENGLISH. The sibling screens, CongratsActivity_Advanced and CongratsActivity_Intermediate, have the same pattern, and so does the summary screen that splits the height string on "." with a StringTokenizer. They need the same treatment so the whole app agrees on one format.

The second problem is in the toggle handlers. They call setBackgroundColor(android.R.drawable.btn_default). That passes a drawable resource id as if it were an ARGB colour, so the deselected button gets painted an arbitrary colour instead of returning to the default button background. The call that matches the intent is setBackgroundResource with the same id, and I will use it in every toggle in this file and the sibling screens.

Third, the kg, lbs, cm and in handlers on the edit form run Float.parseFloat on whatever is in weight_edit or height_edit. With an empty field that throws. I will require a non-empty value before the conversion branch runs. If the field is empty, the tap does nothing: the lbs/kg or in/cm flags stay unchanged and the button highlight stays where it was. That way the selected unit and the field contents cannot drift apart. The existing rule that repeated taps on the already-selected unit do not convert again stays in place, because the flag checks remain.

Fourth, okbtn currently goes straight on to build the date strings and save. I will first try parsing both fields as floats. On NumberFormatException, it shows a short Toast, "Weight and height must be numbers", and returns before anything is saved. This stops a later screen from reading garbage back. I need to confirm Toast is imported in this file. The read-only display block that fills weight_text and bmi_view reads already-stored numbers, so there I only change the formatting and the button backgrounds.

For tests, I would force a German default locale. Then: enter 70 in kg, tap lbs, and expect "154.32". Tap kg and expect a value close to the original with no exception. The displayed BMI should also contain a dot. With an empty weight field, tapping lbs should leave the field empty and keep kg selected. With an empty or non-numeric field, OK should show the toast and save nothing. After any toggle, the deselected button should have the default button background rather than a flat colour.